When the classify views are not ready, switching the classify page to a given tab retries only once after 500 ms. If the data arrives later than that, the retry runs against an unready view and the requested tab is lost. The switch should keep waiting until the views are ready. It should also not fire after the fragment has been detached.

Right now setCurrentItem checks classifyViewIsOK. If it is false, the method logs and posts one delayed call on a Handler bound to Looper.myLooper()!!. After 500 ms that call goes straight to setVPCurrentItem without checking classifyViewIsOK again. So when the data loads slowly, the pager is driven before it is ready and the requested position is lost. The existing comment already says as much. The simplest fix is to have the delayed block call setCurrentItem again rather than setVPCurrentItem. The readiness check then repeats every 500 ms until it passes, with no separate retry counter or listener.

Recursion like this could loop forever once the fragment is gone, so I guard the retry with isAdded. A detached fragment stops rescheduling and never touches its views. The Looper requirement stays the same, and the retry reposts on the current thread's looper. A test should check three things. A late readiness flag still ends in the requested item. An already-ready state sets it immediately. Removing the fragment stops the retries.